In ProjectionList, the method that returns the current position and then advances is named as a pre-increment, and the one that steps back and then returns the new position is named as a post-decrement. Both names say the opposite of what the methods do, which misleads anyone reading or calling them. Rename them to match their actual behavior, without changing how getNext and getPrev work.

The method named preIncrementPosition saves position into res and then moves forward with wrap-around, returning the saved value. Its own comment says it returns the current position and then moves forward. That is post-increment behavior. The method named postDecrementPosition evaluates --position first and returns the new value, which is pre-decrement behavior. The names are swapped relative to the semantics, so I rename them to postIncrementPosition and preDecrementPosition.

I keep the bodies as they are, because getNext and getPrev already rely on this exact behavior. The problem is only in the labels. Swapping the bodies to fit the old names would change which element each getter returns. The two getters are the only in-class callers, and I update them. Any other callers in the project still need a check, since the rename breaks them. A test should pin the wrap cases from the comments. With size 3, calling getNext at position 2 returns the element at index 2 and leaves position at 0. Calling getPrev at position 0 returns the element at index 2.